The IP command sender is out of step with the helper classes it uses. Its debug-mode logging, its UDP close and send, and its Samsung TV send all call methods that the logger, UDP and Samsung TV helpers probably no longer offer under those names, so the project fails to build. The same mismatch appears in the other modules that log through the shared logger. I want these callers brought back in line so the app compiles again. Debug-mode logging, UDP teardown and sends, and Samsung TV commands should keep working as they did.

Right now most diagnostics in this class follow one pattern. The class checks _ini._debugmode and then calls _common._logger._log with a string. Examples are the "In:" echo in _astreams_newdata, "Astreams terminated", the "IP|230", "IP|235" and "IP|241" catch messages, "TCP Try to Connect to", "Sending:", "Connected to" and "Failed Connect to". Apart from logging, the disconnect routine closes the UDP helper with _udp._close() after checking IsInitialized. Case 5 of the send switch calls _udp._send(_urlcommand), and cases 10 and 11 call _samtv._sendcommand(_urlcommand).

The logger's public method is probably no longer _log. The UDP and Samsung TV helpers probably expose their close and send operations under different names now. Because the helpers moved and this caller did not, the build fails. The other modules changing alongside show the same rename from the logger side. The iTach client, the banner/SOAP client, the Broadlink handler (which even used logger.Log) and the code-fetching class all move to _writelog. So the fix belongs on the caller side, and I apply it consistently everywhere.

One option is to add thin aliases in the logger and helpers so the old names still resolve. That would mean fewer edits, but it leaves two names for one operation and lets the old spelling spread further. Renaming each call site keeps a single logging entry point. The edit is mechanical: keep every _ini._debugmode guard exactly as it is, keep each message string unchanged, and change only the method name. The plain __c.Log calls are a different channel and stay as they are. These include "TCIP Connected =", "TCP Connected =", "IP|315:", and "Sent:" inside its own debug guard.

The transport renames deserve more care than the logging ones. For UDP, I need to confirm that the new close method is safe to call more than once, because the disconnect path can run repeatedly. The call stays inside its existing try/catch and IsInitialized check. I also need to confirm that the new send method takes the same string payload. For the Samsung TV cases, the new method's name suggests it sends only when a connection already exists. I still need to look at whether the old _sendcommand connected on demand. If it did, cases 10 and 11 might quietly drop commands when the TV link is down, and I would have to make sure something upstream opens the connection first.

Other files have to move in lockstep. The logger, the UDP helper and the Samsung TV helper are where the new names live. The code-fetching class also switches its database calls to different query method names. It changes its catch-block guards from _ini._log_information to _ini._debugmode, so the flag those blocks use needs checking wherever it is defined. Any remaining reference to the old names anywhere will still break the build, so I need to search the whole project for them.

For verification, the first thing to check is that the project builds. With debug mode on, a connect-then-disconnect cycle should write "TCP Try to Connect to", "Connected to" and "Disconnected" through the logger. With debug mode off, nothing should reach the logger, while the unguarded __c.Log lines still appear. A case 5 command should reach the UDP target with the same payload as before. A disconnect should close the UDP socket without throwing. A case 10 or 11 command should reach a connected TV, and I need to note what happens when the TV is not connected.